Several activities, view holders and custom views resolve drawables and colours through a project-local helper named ContextColors, and some through a separate ResourceHelper. Alongside them sits a local EventBus in the com package. These duplicate what the AndroidX core library and the greenrobot event bus already provide. We want resource lookups to go through the standard AndroidX API and event posting to go through the greenrobot bus directly. This drops the redundant wrappers and keeps behaviour consistent across screens.

Today MainActivity builds its bottom-navigation items for main, popular and more by calling ContextColors.getDrawable with the navigation view's context. It also imports EventBus from the com package. Sibling classes do the same lookups: the favourite icon in Sp21ArticlesActivity, poll views, the try-to-reload view, tab styling, and media buttons in article holders. ArticleCommentsItemHolder uses ResourceHelper for the same job. The calls take a context and a resource id and return a drawable or colour, which is the same shape as ContextCompat.getDrawable and ContextCompat.getColor. So the simplest move is a direct swap to ContextCompat everywhere, rather than keeping ContextColors as a thin forwarding layer. EventBus gets the same treatment: I switch the import to de.greenrobot.event.EventBus and leave the call sites untouched. In MainActivity only the imports and the three setIcon lookups change. Menu order, ids and titles stay as they are.

ContextCompat.getDrawable can return null, and MenuItem.setIcon accepts a nullable drawable, so that is fine here. I should still check whether the old helper handled a missing resource any differently. I also need to confirm that the greenrobot bus has the register, post and onEvent conventions the com EventBus callers rely on. Once every caller moves, ContextColors and ResourceHelper may be unused, and the remaining files still need a look. A test should check that the three bottom-navigation items get non-null icons from their selector drawables, and that events posted through the greenrobot bus still reach the activity.